The audio cache connection writes its bound/unbound state to a field called mPendingRefresh. The activity records whether the cache service is bound in mCacheServiceBound. The state the connection tracks should land in the field the rest of the activity reads, so code that checks binding sees the real connection status.

Right now Radio24201AudioCacheConnection sets radio.mPendingRefresh to true in onServiceConnected, before it queues "Radio24201_cache.dat". It clears the same field in onServiceDisconnected, before calling Radio24201.onCacheDisconnected. The activity declares mCacheServiceBound right next to mCacheService, and that is the field that actually means "bound". Writing to mPendingRefresh leaves mCacheServiceBound at its default of false whatever the connection state is. I rename the target rather than add an extra field, because the activity already has mCacheServiceBound for this.

I keep the order of each write relative to its call: set before queueFile, cleared before the disconnect handler runs. onCacheDisconnected or the queue work may read the flag, so the order matters. I also update the comment in onServiceConnected to name the new field. I still need to check whether anything else reads or writes mPendingRefresh and whether that field is still needed. A test should bind and unbind the cache service and assert that mCacheServiceBound follows the connection state.